The shared config fields in AppConfig have generic, misleading names: timeoutSeconds, modeOne, maxItems, retryCount, pageSize, typeOne and typeTwo, and debugEnabled, which actually tracks whether the intro sound has started. Readers of the recording and paging code can't tell what the values mean. The fields should be renamed to describe their real purpose, with no change in behaviour.

In this fragment the stop-recording click handler rejects a tap while remainingMillis is above (AppConfig.timeoutSeconds − AppConfig.modeOne) × 1000. startCountdown builds a RecordCountdownTimer from timeoutSeconds × 1000 with a 100 ms tick. So timeoutSeconds is really the recording length and modeOne is the minimum recording length. The names hide that, and the inline comment has to explain it. I am giving the fields meaningful names rather than adding new ones alongside, because they are plain static ints and a straight rename keeps one source of truth. Here they become recordSeconds and minRecordSeconds, and I update the comments that mention the old names so they stay consistent.

Every other reader has to move in step. That covers the follow-up reading and word-card detail activities, the loader that fills the word and sentence durations from config, the splash flag, and the word-card paging. Any remaining references probably still need a search across the project. The arithmetic and comparisons stay exactly as they are, so a test should pin down that a tap with only 0.5 s recorded still shows the too-short toast, and that the timer still runs recordSeconds × 1000 ms.